The report click handlers (ReportClickHandler, SalesReportClickHandler, PaymentClickHandler) hold their activity in a public field named `outer`. That name suggests an inner-class reference, but these are static nested classes. The adapters read it, so code like `handler.outer.reports` hides what the object is. The field should have a name that says it holds the activity.

Each second activity defines a static nested click handler with a public final field `outer`, set in its constructor. The matching adapter casts its static `clickListener` to that handler type. It then reads `handler.outer.reports` or `handler.outer.transactions` at the adapter position, and for Flexi and Payment it uses `handler.outer` as the Intent context and to call `startActivity`. The name `outer` echoes the implicit outer-instance reference of a non-static inner class, yet these classes are static and hold the activity on purpose. Renaming the field to `activity` states that directly. I keep the field, its type and the constructor shape, and change only the name.

Because the field is public, every access must move with the rename: the FlexiReportAdapter, SalesReportAdapter and PaymentReportAdapter click paths. The Javadoc and inline comments that mention "outer" need the same update. Other code may still use `outer`, which needs a check. Nothing changes at runtime, so the check is that it compiles and a row tap still opens the same receipt or dialog.